The paging callbacks and the media view model still depend on an in-house network package for Call, Callback and Response. The media API calls should run on Retrofit's types instead, so the paging loaders keep receiving media pages as before without relying on that separate layer.

Right now PreviousPageCallback implements network.Callback and reads the response through fields: it checks response.raw.successful and takes items from response.body.getMediaList(). When the response is successful, it computes the previous key: one less than sizeHolder.key when that key is above 1, and null on the first page. It then hands the key and the items to previousLoader.onResult. I want the class to implement retrofit2.Callback and use retrofit2.Response. Those expose isSuccessful() and body() as methods, so every field access has to become a method call. The key arithmetic and the onResult call stay as they are.

The same switch is needed in InitialLoadCallback, NextPageCallback, the pageOf helper in MediaViewModel and the API-side file that imports Call. Otherwise the Call handed to enqueue and the Callback type won't match. One edge case: pageOf guards against body() being null, but these loaders don't, so a successful response with an empty body would probably throw. I'm leaving that behaviour unchanged. A test should feed a successful response with key 1 and check that the previous key is null, then feed key 3 and check it is 2. It should also confirm that an unsuccessful response never calls onResult.